The identity certification screen saves the typed ID card number to persistent preferences. It then refills the field from there on the next visit. The ID number should live only in memory while the screen is open. Any copy that earlier versions stored on a device should also be cleared, so the number is not left behind in storage.

Right now the activity's setup reads both "identify_certification_real_name" and "identify_certification_id_card_number" from SpUtils and pre-fills both input items. IdCardChangeListener writes every keystroke of the ID number back under that same key through App.getAppContext(). I want to keep the name restore as it is. The ID number should start empty. I drop the SpUtils write from IdCardChangeListener, along with its now-unused App and SpUtils imports. The listener still sets activity.idCardNumber and calls updateSubmitButton.

Stopping the writes alone would leave the value that older versions already saved on existing installs. So at startup I also put null under that key to clear it. I assume SpUtils.put treats null as a removal, or at least as a harmless overwrite; that still needs a look. The test should type an ID number, trigger a validation failure, and then assert that no value in the "share_data" preferences equals the typed number.